The image transformations used for team logos and player pictures implement an interface whose type and method names (bl, a) are unclear. They should be written against Picasso's standard Transformation API, so the code is readable and builds against the regular library, with the images looking the same.

AlphaTransformation implements bl. Its a(Bitmap) masks the source through ImageHelper.applyAlphaMask with 20 and draws the result onto a new bitmap that keeps the source's size and config. Its a() returns the constant "alpha()". The bitmap logic is fine. The problem is only the contract it is written against. The callers in ImageHelper and the other transformations (DonutTransformation, TeaserImageTransformation) and targets use the same unclear types. So I switch the whole group together to Picasso, Transformation, Target and MemoryPolicy. Renaming one class alone would not compile.

Here I change only the interface and the method names, to transform and key. The body stays as it is. The documented behaviour also stays: the result keeps the source size and both input bitmaps are recycled, which Picasso probably expects when a transformation returns a new bitmap. The key stays "alpha()", so cache keys stay the same. A test should check that transform returns a bitmap of the source's dimensions and that key() returns "alpha()".